The listing fragment still imports a number of types from their old packages: display strategies, web view client and callback, JavaScript bridge, listing type, salary, container, presenter contract and view, company-hub intent factory and fragment delegate. Those types now live elsewhere, and the presenter and generated factories that work with this fragment already use the new homes. The fragment should point at the same types so the module builds and the injected types line up. Nothing else in the fragment should change, and its behaviour should stay as it is.

Right now the fragment's import block pulls in ListingDisplayStrategy, ListingDisplayStrategyFactory, ListingRootView, ListingViewInflater and WebViewDisplayStrategy from the singlelisting display package. It also pulls in ListingJavascriptBridge from the singlelisting web view widget package, SCWebChromeClient and WebViewCallback from the core UI web view client package, and ListingType, Salary and ListingContainer from the domain and container packages. The rest are SingleListingPresenterContract and SingleListingView from the module presenter package, CompanyHubIntentFactory from navigation, and ListingFragmentDelegate from util. The neighbouring code has already moved on. The presenter imports Salary from app.listing2.SalaryDetailsModel and ListingView and ListingPresenterContract from app.account.view. The generated SCListingFragment__Factory now asks the scope for WebPageNavigator and ForgottenPasswordPresenter. If the fragment keeps the old imports, its types no longer agree with the presenter and the factory, and it probably fails to compile.

I can fix this in one of two ways. I can rename every use of these types inside the fragment body, or I can repoint the imports and alias each one back to the name the fragment already uses. The presenter file already uses the alias style for the same moves, for example "app.listing2.SalaryDetailsModel as Salary" and "app.account.view.ForgottenPasswordView as ListingView". So I'll follow that pattern. The class body stays untouched, the change is confined to the import block, and any mistake shows up at the import line, not scattered through the file.

Each alias has to land on the same target the other files use. Salary maps to app.listing2.SalaryDetailsModel, as it does in the presenter. WebViewCallback maps to app.callback3.Callback, which the presenter also uses for ContentLoadedListener. SingleListingPresenterContract maps to app.account.view.ForgottenPasswordPresenter. That matters because the factory now asks the scope for ForgottenPasswordPresenter, so the constructor parameter type has to resolve to exactly that class. In the same way, CompanyHubIntentFactory maps to app.intents.WebPageNavigator, which is the type the factory now requests in the first constructor position. Some target names look odd next to their local names, like a forgotten-password presenter serving as the listing presenter contract. Why they are named that way is unclear, but the other files already rely on these mappings, so I'm keeping them consistent.

Some imports stay as they are: SCApplicationIntentsJavascriptInterface, SCWebViewFullyLoadedHandler, the domain Listing, ListingItemModel and ListingReference, ConfigRepository and FeatureResolver. ListingFragmentDelegate stays in the same util package but now aliases ActivityHost. I can't rely on method shapes matching automatically. Each new target has to expose whatever members the fragment calls through the old name, for example on ListingType, Salary, ListingContainer and the web chrome client. I still need to check those call sites compile against the new types.

The factory also swaps the last constructor argument to BrandSettings and drops the import of AppInfoProvider. The fragment's constructor declaration probably needs a matching parameter type. That import isn't in the region I'm touching here, so I should check it separately and not assume it's already correct.

For verification, the module has to compile with the fragment, presenter and generated factories together. I also want an instantiation test that builds SCListingFragment through its Toothpick factory with the new bindings in scope. That would pin down that WebPageNavigator, ForgottenPasswordPresenter and BrandSettings resolve in constructor order without an unbound-type failure.